The access-rights factory has misspelled identifiers: a local variable in the node-traversal helper is named "chields", and the private helper that builds package dependencies from one package to a collection of others is spelled "createRigths". These typos make the code harder to read and search. They should be corrected to conventional spellings, with no change in behaviour. The rights computed and the traversal results must stay exactly the same.

Right now getAllNodes filters the root collection with the predicate and picks the collection to descend into. If the traversal type is STOP_AT_NOT_MATCHING it uses the filtered nodes, otherwise the whole root. It keeps that choice in a local called "chields". Separately, a private static helper named createRigths maps the target packages to their ids and binds each one to the source package's id, producing PackageDependency instances. It is called twice in the top-down rights computation: once for access to impl children and once for the collected non-impl children. Both names are plain misspellings. Nothing is broken at runtime, but anyone searching for "rights" misses the helper.

I rename the local to "childs", matching the naming the class already uses in toAllChilds, childsImpl and childsWithoutImpl, rather than introducing "children" and mixing styles. I rename the helper to createRights and update both call sites in the same method.

The helper is private static and the local variable is method-scoped, so probably no other file depends on these names. A project-wide search for "createRigths" is still worth doing before I finish. Existing tests of the computed access rights should keep passing unchanged, since the rights, the traversal order and the set of nodes returned stay the same. No new test is needed beyond confirming that.